In the Korean missing-configuration message bundle, the "Fix Inventory" label shows the wrong Korean text, and two neighbouring labels are not localized at all. Korean users should see the correct translation for each of these three labels.

Right now the Korean bundle defines LBL_FIX_INVENTORY three times in a row: once as "인벤토리 수정", then as "원격 호스트에서 실행", then as "스크립트 실행". ListResourceBundle loads the contents into a map, so later entries overwrite earlier ones. The fix-inventory label therefore probably resolves to "스크립트 실행", which is wrong. The two labels those strings were meant for have no Korean entry, so they fall back to the parent bundle. The cause looks like copied rows whose keys were never renamed. I keep the first entry as it is and give the other two their own keys, LBL_MISSING_INVT_TARGETS and LBL_REMOTE_SCRIPT_HOST.

Before settling, I still need to check the base bundle. Both key names have to match it exactly, and each Korean string has to fit the meaning of its English source. If the keys are right but the strings belong to each other's key, the text would just be swapped.

A test should load the Korean locale and check that each of the three keys returns its own expected string. It should also check that the contents array has no duplicate keys.